AppNavHost's favorites route still wires its screen in a looser, older way than the store, product and cart routes. It accepts a nullable browse scope and writes the selected tab straight into a MutableState it is handed, and each NavHost block has to assemble the destination lambda and pass the back-stack entry itself. The favorites route should match the other routes: a non-null browse scope, tab selection reported through a callback, and a composable entry point that AppNavHost can call directly for that route.

Today favoritesDestination returns a composable lambda taking an AnimatedContentScope receiver and a NavBackStackEntry. It takes a nullable BrowseScope and a MutableState<CustomerTab>. The "browse more" path sets selectedTab.value to Search and then pops back to "main" with inclusive = false, so the main route already shows Search when it is on top again. Exposing the MutableState ties this destination to how the host stores its tab state. The nullable scope is also looser than what the store, product and cart routes take, since they all use a non-null BrowseScope.

I change selectedTab to a (CustomerTab) -> Unit and call it with Search before the pop, which keeps the ordering the comment relies on. I make scope non-null. Then I add favoritesRoute, an AnimatedContentScope extension composable like storeRoute, productRoute and cartRoute. It reads LocalViewModelStoreOwner.current, casts it to NavBackStackEntry, and invokes the destination lambda with this and the entry. The cast assumes NavHost sets the entry as the view-model store owner. That holds inside a composable route but would throw anywhere else, so the KDoc says it is for the entry NavHost composes for this route. I keep favoritesDestination itself so its existing structure stays intact. The MutableState import is no longer needed.

AppNavHost's callers still need a look: they must pass a non-null scope and a tab setter lambda, probably { tab = it }. A test should check that tapping browse-more selects Search before main becomes the top entry, and that Favorites is popped while main stays.